The presenter that loads and searches nearby addresses uses fully qualified RxJava names inline on every chain. Examples are io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and new io.reactivex.subscribers.DisposableSubscriber. This makes three long chains hard to read, and it does not match the import style used elsewhere in the file. Other presenters in the project have the same problem and are being cleaned up in the same pass. The chains should read with short type names. Behaviour must not change at all: the same threads, the same subscribers and the same results.

LocationPresenterImpl has three reactive chains. The first turns a geocoder response from loadLocation into a list of AddressInfoBean. The second builds that list from a TencentLocation wrapped in Flowable.just. The third maps a keyword search from searchLocation. Each chain does its mapping after subscribeOn(Schedulers.io()), switches to the main thread with observeOn, and subscribes with an anonymous DisposableSubscriber that checks that view is not null before updating it. Every scheduler and subscriber reference in these chains is written with its full package name. Flowable and Function, by contrast, are already imported at the top.

Nothing is functionally wrong here. The cost is readability. The fully qualified names push the meaningful parts of each line, the map function type and the subscriber's generic type, far to the right. They also make the file look inconsistent, because some RxJava types are imported and others are not. The sibling presenters, BookkeepingPresenter, DetailPresenterImpl and BookPresenterImpl, have the same pattern. I want them all to follow one convention.

The fix is to import AndroidSchedulers, Schedulers and DisposableSubscriber next to the existing Flowable and Function imports, then shorten each use site. I considered a wildcard import of io.reactivex.*. It would not cover the subpackages, and it would be less explicit than the file's existing single-type imports. I also considered pulling the scheduler pair into a shared transformer helper. That would change the structure of every presenter, which is more than a readability pass calls for. So I am keeping it to imports only.

The main risk is a name clash. If another Schedulers, AndroidSchedulers or DisposableSubscriber type is already imported or declared in this file, the new import would conflict or resolve to the wrong type. I need to check the full import block and any nested classes before relying on the short names. Since the short names now refer to exactly the classes that were spelled out before, the compiled bytecode should be the same. The threading stays the same: io for the mapping, the Android main thread for delivery. The null-view guards in onNext stay as they are.

The same edit goes into the other presenters. In BookPresenterImpl the parameter type in inviteMember is also fully qualified as com.umeng.socialize.bean.SHARE_MEDIA. Importing it there fits the same goal. The method signature must still match the interface declaration, which should resolve to the same type. Other presenters in the project probably have similar inline names and are worth a quick search, so the convention ends up applied everywhere and not in just a few files.

Because this is a pure refactor, the real test is that the project compiles and existing behaviour holds. A presenter test with trampoline schedulers should confirm three things: a successful loadLocation or searchLocation emits the mapped AddressInfoBean list to the view, a null TencentLocation leads to showEmptyState, and nothing is delivered once the view is detached. Those outcomes should match what the current code produces.